Product pictures appear to be decoded at full resolution even when shown in small views such as catalogue list rows, which wastes memory and slows the list. Each picture should be decoded only as large as the space it fills needs, and a repeated request for the same picture at the same size should reuse the already loaded bitmap.

BmpCache.loadInMemoryBmp takes a path and target bounds and returns an InMemoryBmp. The bitmap loads asynchronously, with a loading flag and a bmp field. I suspect the bounds do little or nothing today, so a large source image sits in memory at full size. Scaling the decoded bitmap afterwards would still allocate the full image first. Instead I want to subsample while decoding, by a power of two picked from the image's real dimensions compared with the requested width and height. That choice is driven by the bounds, so the cache key probably has to include the requested size, and requests for the same path at different bounds must not collide.

The test loads big.png at 16×16 and at 100×100, then waits until neither is loading. The expected widths are 16 for the small request and 64 for the fitting one. This pins down that the result stays within the bounds rather than rounding up to the next power of two. The test also checks that a second 16×16 request returns the very same instance. In the catalogue test, I also wait for a list row's CachedImageView to end up holding a BitmapDrawable, so the view path is exercised end to end.